Upload parameters travel as HTTP headers, and headers can only carry ASCII. Song titles and other values in Chinese, or any other non-ASCII text, come through garbled or break the upload. The upload call should carry header names and values that are already safe to put on the wire.

Today `UploadTool.post` takes a `Map<String, String>` of headers and passes each entry straight to `httppost.addHeader`. Callers put raw text in the map, so anything outside ASCII in a name or value reaches the header as-is. The new `StringUtil` helpers `trans` and `encode` URL-encode with UTF-8 and return US-ASCII bytes, with a null value sent as an empty string. I will have callers build a `Map<byte[], byte[]>` from those helpers, and `post` will turn each key and value back into a String before adding the header. Typing the map as bytes keeps callers from passing a raw String directly, but any byte array is accepted, so unencoded bytes can still slip in.

The callers that build the header map have to move to the byte-array form. I still need to find them. `new String(bytes)` uses the platform charset, which is fine here because the bytes are ASCII. One edge case: `byte[]` keys compare by identity, so two entries with the same name don't collapse into one. Both get sent, which matches what `addHeader` already does. A null `headers` map is still not allowed.

A test should check that a non-ASCII value reaches the server as its URL-encoded UTF-8 form, and that a null value arrives as an empty header.